The public fields on the schedule overview binding carry generic names such as headerText, dateText, subtitleText, timeText, contentLayout and detailsGroup. These names say nothing about what each view shows, so callers struggle to tell which field holds the day start label, the day end time, the live videos area or the Olympic day group. The fields should be named after the content they hold, in line with the naming used in the other schedule and video bindings, so that code reading them is clear.

Today ScheduleOverviewBinding stores each view it receives in a field with the same generic name as the constructor parameter. The layout roles are more specific: headerText and dateText mark the start of the day, subtitleText and timeText mark its end, contentLayout holds the live videos, and detailsGroup is the Olympic day group. I'll rename only the public fields: dayStartLabel, dayStartTimeDate, dayEndLabel, dayEndTimeDate, liveVideosContainer and olympicDayGroup. The constructor signature and parameter names stay as they are, so whatever builds the binding needs no changes. Fields that already say what they hold stay as they are: container, eventList, emptyText, startLocationTime, endLocationTime, venueText and rootLayout. Each field also keeps its type, so only the names change.

Every mapping must keep the same parameter-to-field pairing. Swapping two TextViews or two MultiLanguageTextViews would still compile but would put content in the wrong view, so I'll check each assignment against the type and the intended role. The bindings for video detail, competitor event, event item, button group, schedule item and competitor card get the same kind of rename at the same time. Every caller that reads the old field names has to move over, and the compiler should find all of them, though reflection or string-based access would still need a look. A test should build the binding with distinct mock views and check that each new field returns the view passed in the matching constructor position.